On the activity card, typing an area that is not a whole number, such as "85.5", and pressing the button crashes the app. Instead, the user should get the same "请输入房间面积" toast that an empty area gives, and nothing should be submitted.

Right now ActivityCardView copies the number field and then hands the area text straight to Integer.parseInt before it sets the address. Any text that does not parse as an int throws NumberFormatException. That covers decimals like "85.5" and probably other stray input too, and the exception is not caught, so the tap handler crashes. An earlier check evidently handles an empty area with a toast, but text that is present yet malformed gets past it.

The smallest fix is to catch NumberFormatException around the parse, show the same "请输入房间面积" toast and return early. That way setAddress and the rest of the handler never run on bad input. I could instead validate with a regex or parse as a double and round, but area is stored as an int. Rejecting the input matches the stated rule and keeps one message for the user. QuotedPriceCardView has the same parse and needs the same guard, keeping its own toast text. The test should type "85.5", press button_get and assert the latest toast is "请输入房间面积". The existing "0" case should still give its own toast afterwards.